The recharge screen reuses the feedback flow's naming, which misleads. The presenter treats its first argument as an "amount" when the screen actually passes a room id. The money and the proof-of-payment image URLs are labelled "title" and "content". Recharge submission, credential upload and the success callback should carry recharge names, so readers and future callers understand what is being sent.

Right now RechargePresenter overrides submitFeedback(int amount, String title, String content) and forwards those values to mApiService.recharge along with the user id. RechargeFragment calls it with roomId, the money text and the comma-joined image URLs. So "amount" really holds the room id, "title" holds the money and "content" holds the credential URLs. The abstract declaration in FeedbackContract uses yet another set of names (tenantId, content, images). The argument order is already correct and nothing misbehaves. The problem is that three different vocabularies describe the same call. The upload step and the callbacks still say "feedback" too: uploadFeedbackImages, showFeedbackImages and onFeedbackSent.

I'll rename everything in the chain to recharge terms: recharge(roomId, money, credential), uploadCredentialImages, showCredentialImages and onRecharged. The parameter types and the order passed to the API stay as they are. I'm keeping the FeedbackContract and FeedbackPresenter type names to keep this change small, though renaming them is probably worth a later look. The contract, the presenter and the fragment have to change together or the build breaks. A test should pin down three things: roomId, money and credential reach the API in that order, onRecharged fires after the "提交成功" tip, and an empty URL list still submits "".